The boolean in the home screen fragment that decides whether the 30-second connection timeout may tear down a stalled VPN attempt is called `doIt`. That name says nothing about its purpose. Anyone reading the connect flow, the status handling or the permission-result path has to trace every write to work out what it guards. Please give it a name that states its role, and update every place that refers to it, including the explanatory comments. The auto-cancel behaviour itself must stay exactly as it is now. This is purely about making the timeout logic readable.

Today the fragment holds a public `var doIt = true` next to `vpnStart`, `readyToConnect` and `currentStatus`. The `status()` handler sets it to true on CONNECTING and posts a 30-second `autoCancelConnection()` callback on `autoCancelHandler`. NOT_CONNECTED and CONNECTED both set it to false and call `removeCallbacksAndMessages(null)`. When the callback fires, `autoCancelConnection()` only proceeds if `currentStatus != CONNECTED && doIt`, and then it blocks connect clicks by clearing `readyToConnect`. So the flag's real meaning is "a pending auto-cancel is still allowed to act", and `doIt` hides that completely.

I'm going with `autoCancelArmed`. It ties the flag to `autoCancelConnection()` and `autoCancelHandler`, and "armed" describes the lifecycle well: CONNECTING arms it, while CONNECTED and NOT_CONNECTED disarm it. I considered dropping the flag and relying only on `currentStatus` plus the callback removal, since both disarming branches already clear the handler. That would be a behavioural change, though, and it would need its own reasoning about timing between status updates and queued callbacks. This task is readability only, so I keep the flag and its semantics and change just the name.

Every write and read has to move together. That means the declaration, the assignment in each of the three status branches, and the guard in `autoCancelConnection()`. The comments also mention the old name and need the same update, otherwise they would point at something that no longer exists. These are the note on the CONNECTING branch about repeated timers, the note in `onActivityResult` explaining why a denied permission leaves the timer harmless, and the KDoc on `autoCancelConnection()`. The KDoc gets re-wrapped to fit the longer name. The property has no visibility modifier, so it is public. I still need to search the rest of the project, such as other fragments, the activity or tests, for any outside reference to `doIt` and rename those too. Kotlin won't compile with a stale reference, which at least makes misses loud.

Nothing about timing, conditions or values changes: it is still 30000 ms, the same guard, and the same true/false transitions. Existing tests around the timeout should pass unchanged once any references are renamed. A useful test pins three things. After CONNECTING with no further status for the delay, the auto-cancel runs and `readyToConnect` becomes false. Reaching CONNECTED before the delay leaves the flag false and nothing fires. A denied permission result, which goes through `status(NOT_CONNECTED)`, also leaves the flag false and nothing fires.